Several log statements use the wrong logger. In the predicate code for content verification and media-app usage, the log site metadata names ContentAccessorImpl and MediaAppComponentProviderImpl, but the logger comes from other classes (ContentAccessor, MediaAppLogs). The same mismatch appears in other places: dispatcher, help and open-app fulfillers, tap-to-read, hybrid fetch policy and suggestion processing. Each log call should use the logger of the class its log site names, so that per-class log configuration and attribution stay consistent.

In CapturingPredicate, the well-formedness warning builds its LogBuilder from ContentAccessor.LOGGER. Its injected site strings name ContentAccessorImpl, method verifyWellFormedOrLogError, file ContentAccessorImpl.java. The two media-app usage checks log at info from MediaAppLogs.LOGGER, but their site strings name MediaAppComponentProviderImpl, with getRecentlyUsedMediaApp and getUsagePredicateForPackageItems. The tag, level and message stay correct. Only the logger owner does not match the declared site, so anything keyed on the logger's class can misattribute or misfilter these messages.

The fix that keeps the site metadata as the source of truth is to read LOGGER from the class each site names: ContentAccessorImpl.LOGGER and MediaAppComponentProviderImpl.LOGGER. The other option would be to rewrite the site strings to match the current loggers. That is wrong, because those strings record where the logic really lives. The conditions stay as they are. Logging still happens only when getUsageMillis() is below the duration threshold, and the boolean result does not depend on it. Tags such as "PCPv2.ContentAccessor" and "TNG.MediaAppCProvider" also stay the same.

This presumes that ContentAccessorImpl and MediaAppComponentProviderImpl expose a LOGGER field this code can reach. I need to check that, and add the field if it is missing. The same correction applies elsewhere: SwitchPredicate3's rejected-item warning, DispatcherImpl, HelpFulfillerImpl, OpenAppFulfillerImpl, TapToReadRequestFulfillerImpl, HybridFetchOrchestratorPolicy and SuggestionsNotificationListenerEventProcessor. The old logger fields may end up unused, which is worth checking. A test should capture the log output for the below-threshold usage path and the ill-formed envelope path. It should assert that the logger's class matches the site class, and that the predicate results do not change.